The main activity's bottom navigation has to reach the mine tab the same way it reaches the walk/task tab. When a caller asks the main service to switch to "/module_mine/index", the mine tab should become selected and the mine fragment should show. This needs a test in the main activity test so it can't silently break.

The test in MainActivityTest already covers routing through KueRouter's "/main/service" OnBottomNavigationSelected. Calling switchFragment with "/module_task/active" and idling the main looper leaves R.id.tab_walk selected. Nothing checks the mine tab. The mine module now has its own tests built on MainActivity, which open the mine tab through that same call and then look up the fragment by the tag "/module_mine/index". So the app test should pin that path down from the main side too.

I'll extend the existing test rather than write a new one, since the activity and navigation view are already set up there. After switchFragment("/module_mine/index") and idleMainLooper, the test should assert that the selected item is R.id.tab_mine. It should also find the fragment by that route tag, cast it to MineFragment, and assert isVisible. The cast means the app test needs the mine module's MineFragment on its classpath. That still needs a check in the build setup.